The recommended-stock tab titles in the recommend view holder set their horizontal padding with a redundant integer conversion. The compiler flags it and it adds noise. The padding should be set cleanly, with the same 20dp left and right spacing as today.

In the tab-building loop of `RecommendKeguViewHolder`, each `titleView` gets `setPadding` with `DensityUtil.dpToPx(20F).toInt()` on the left and right and zero on the top and bottom. `setPadding` takes integers. The only reason to drop `.toInt()` and still compile is that `dpToPx` already returns an Int, so the call probably converts an Int to an Int. Kotlin accepts that and only warns that it is redundant. I am not changing `DensityUtil`, and no other file needs to move.

The fix is to pass `dpToPx(20F)` straight through. I am not caching the value in a local, because each call stays as cheap as before and this keeps the edit small. The resulting pixel padding does not change, so tab width and text spacing look the same. A test could only confirm that each title still gets equal 20dp horizontal padding and zero vertical padding.